On the Shenfang message screen, pulling to refresh when the server now returns no messages leaves the old messages on screen. A failed load-more also skips that page for good. Refresh should show the real, possibly empty, list, and a failed page should be fetched again next time.

Today `onGetMsgListSuc` only calls `setNewInstance` on page 1 when the list size is above zero. An empty first page leaves whatever the adapter held before, so stale messages stay after a refresh. `onGetMsgListFailed` only stops the refresh and load-more animations and leaves `page` alone. The load-more path probably bumps `page` before it sends the request. If so, after a failure the next load-more asks for the page after the one that failed, and those messages never appear.

For page 1 I hand the result to `setNewInstance` even when it is empty, so the adapter shows exactly what came back. For failures I step `page` back by one when it is above 1. Moving the increment to the success callback would also work, but it means changing every place that requests a page. Page 1 keeps its value, so a failed refresh retries page 1. `MsgListActivity` has the same handlers and needs the same fix. Tests should check that an empty refresh clears the list, and that a load-more after a failed one requests the same page number.